The duplicate-attribute check walks every descendant of the document, text and comment nodes included, and makes a fresh set for each one, even though only elements with attributes can fail it. On large documents this is wasted work. Separately, the trace line for a step should report its times in exactly the same form as the other timing output.

The loop over `Axis.DESCENDANT` currently creates a new `HashSet<QName>` for every node before it asks for attributes. Text, comment and processing-instruction nodes have no attributes, so their attribute iterator is empty. The result is correct, but every such node costs an allocation and an iterator for nothing, and text nodes are probably the bulk of a DITA document. I will check `getNodeKind()` against `XdmNodeKind.ELEMENT` and skip anything else. For elements, I create the set only when `attributes.hasNext()` is true. Otherwise `names` stays null, and that is harmless because the inner loop that calls `names.add` never runs. Duplicates are still reported exactly as before. A test should keep an element with a repeated attribute name failing, and should show that a document full of text and attributeless elements passes.

In `step`, the trace string builds "ms (cpu … ms)" on its own, the same way `dita_ib.print` does. That duplication can drift. I will move the formatting into a package-level static in `dita_ib` and call it from both places, so the trace and the timing print stay the same. The output text stays as it is, still whole milliseconds by integer division.